Fragment replacement and view helpers are all reached through classes named DriversRemoteFactory, which live in unrelated packages such as viewutils, extensions, remote and drivers. The name says nothing about what they do and makes callers hard to read. Callers should use clearly named, purpose-specific helpers, with behaviour unchanged.

In ClickHandler, one branch swaps the tutorial for a new ObreRioFragment. It does this through the parent fragment manager, which it null-checks with Intrinsics and then passes to DriversRemoteFactory.replaceFragment from the viewutils package. FragmentClickListener does the same through extensions.DriversRemoteFactory. Several observers also call DriversRemoteFactory for visibility and error display. The name suggests remote data access, but this code calls it for fragment navigation. That is the confusion to remove.

The fragment-swap logic stays where it is, but the call now goes to the navigation helper FragmentsKt.replaceFragment. That keeps navigation separate from the view-visibility helpers (ViewExtensionsKt.setVisible) that most of the observers move to. Here I only change the import and the call, with the same arguments and the same fragment manager. I still need to confirm that FragmentsKt.replaceFragment takes (FragmentManager, Fragment) and performs the same transaction, including which container it targets and how it handles the back stack. A test should check that clicking this branch leaves an ObreRioFragment in the parent fragment manager, as before.